Opening the card cancellation list in the push notice screen crashes the app when the signed-in user has no member ID. The screen should still send the request and handle the response or failure as usual, instead of throwing a null-pointer crash.

Right now PushNoticeListActivity shows a progress dialog and then calls networkService.getCardCancel with appInfo.currentUser!!.mmbrId!!, page and pageSize. The second `!!` throws a NullPointerException whenever mmbrId is null, which probably happens for some account states. The progress dialog is already showing at that point, so the crash comes before the call is even enqueued. I only want to remove the forced unwrap on mmbrId and pass an empty string in its place. The existing callback, whose onFailure path dismisses the dialog and shows a toast, then covers the case where the server rejects an empty ID. I could add a guard that returns early, but that would also have to dismiss the dialog and choose a message. Passing an empty string keeps this fix small.

The `!!` on currentUser stays as it is. A null currentUser is a separate question that I'm not changing here. A test should check that getCardCancel is called with "" when mmbrId is null, and that no exception is thrown.